The test class for the HTTP base rules covers request signing, dynamic timeouts and the mapping of errors to exceptions. It also checks how the app's `ResponseAdapter` unwraps `Response`, `Response2` and `ResponseTable` envelopes. That check belongs to the app's API layer, not to the base HTTP rules. To reach the adapter, the test has to subclass it, and it pulls Gson, RxJava and the app's adapter into a test that otherwise needs none of them. The envelope check should sit with the adapter it tests and keep exactly the same expectations.

Today `HttpRulesTest` mixes two concerns. Most of it exercises base HTTP behaviour: what a `RespHandler` passes on for an error, the mapping of unknown failures to `UnknownRespException`, request signing, and timeouts. Alongside these sits `envelopesAreUnwrappedOrFailWithTheirMessage`, which builds envelopes with Gson and runs them through `ResponseAdapter.toObservable`. To call into the adapter it declares a private `Adapter` subclass "opened for the test". That suggests `toObservable` is probably not public and only reachable from a subclass or the adapter's own package. For this one test, the class imports `Response`, `Response2`, `ResponseTable`, `ResponseAdapter`, Gson's `TypeToken`, `Observable`, and several collection types.

The cleaner home is a test class in `com.dalvedor.android.biz.common.api`, the adapter's own package. There the test can create a plain `ResponseAdapter` and call `toObservable` directly, with no subclass, assuming the method is visible within its package. That still needs a look. I prefer this to keeping the subclass in a new file, because the subclass existed only to get around the package boundary. The `outcome` helper does not depend on the adapter, since it only blocks on an `Observable` and turns a `RuntimeException` into its message. So it can become a static method there, and the test keeps its own `Gson` instance.

Once the test moves, `HttpRulesTest` drops the nested `Adapter`, the `GSON` field, and every import used only by the envelope test. That leaves `Proxy`, `IOException`, OkHttp and the exception and interceptor classes it still uses. I need to check that nothing else in the class uses `List`, `Map`, `ArrayList` or `Observable` before removing those imports. I also need to check that the error-mapping test's closing brace stays intact once the adapter block after it is gone.

The assertions should move over unchanged. For `Response`, a successful envelope with data `"x"` yields `"x"`. A successful envelope with null data fails with "resp data is null". A refusal fails with the server's message "手机号不能为空". For `Response2`, `ok:true` with data 3 yields 3. For `ResponseTable`, `ret` 0 with a `Table` array, given a class list containing `Map.class`, yields a map whose entry for `Map.class` has one row. `ret` 400 fails with "无权限". `ret` 200 with an empty data object fails with "data parsing errors". The `ret` 0 versus 200 cases matter: they show which return codes count as success and how a missing table surfaces.

The new test must live in the adapter's package, so its source set needs Gson and RxJava on the test classpath. They are already used there, so that probably holds. Afterwards, both test classes should pass independently. `HttpRulesTest` should be left focused on signing, timeout and error-mapping rules, as its doc comment already says.